On a device that only ever opens the staff login screen, the local database is never copied from its bundled asset. Later steps that need local records then fail. Staff login should work on such a device, with the local database ready as soon as the screen opens.

StaffLoginActivity.onCreate sets its layout and then reads the "stafVerified" flag from the "MyPrefsFile" preferences. It never prepares the local database. Elsewhere the app probably copies the packaged database through DatabaseHelper.createDataBase in another entry path, likely the main login. A device that is only used at the staff login skips that path, so any later local lookup has no database file to work with. The fix is to call new DatabaseHelper(this).createDataBase() right after setContentView, before anything reads preferences or starts verification. I also leave a short comment saying why the call is repeated here.

I should check that createDataBase does nothing when the file already exists, so a device that also runs the main login keeps its data. A test should open StaffLoginActivity on a fresh device and verify the admin, then log in with a PIN. That flow should reach the dashboard without a missing-database failure.